In the music file list, thumbnails sometimes show up on the wrong row. This happens after scrolling quickly, or after the list contents are replaced. Recycled rows can also keep an old image when they should show the default placeholder. Each row should show only its own snapshot, or the placeholder while that snapshot is still loading. Otherwise users see misleading artwork next to their files.

In getView, a position with a cached entry in mMap binds that cached snapshot URL directly. Otherwise the code sets the placeholder background and starts findVideoSnapshotInfo2. When that finishes with requestCode 1, the callback stores the info in mMap and binds the URL to the captured holder's ImageView. The holder belongs to a recycled row, so by the time the callback runs that view may already show a different position, and the late bind paints the wrong image into it. The placeholder path also only sets a background resource, so a foreground drawable left over from an earlier bind stays visible. A third problem is in setList: it replaces the list but keeps mMap, which is keyed by position. The new list would therefore pick up snapshots cached for the old entries.

I plan to record on the ViewHolder which position it was last bound to. The callback still caches the result in mMap, but binds it only if holder.boundPosition still equals position. In the placeholder branch I also clear the image drawable. In setList I clear mMap. Re-keying the cache on s[0] would be a bigger change; clearing is enough here.

A test should scroll so a holder gets reused before its lookup returns, then check that the row shows its own image or the placeholder. A second test should swap the list and check that no stale thumbnails appear.